When a logout broadcast arrives, the app clears the session and opens the Login screen. It launches Login from whichever activity happened to be started when the receiver was first built, not from the activity the user is currently looking at. That first activity may already be finished, so the navigation can fail or come from a stale screen. Login should always open from the most recently started activity, and the long-lived callback must not keep old activities in memory.

Right now `onActivityStarted` creates the `LogoutBroadcastReceiver` only once, when `logoutReceiver` is null, and its lambda captures the `activity` parameter from that first call. The receiver is never replaced, and later activities register this same object, so every logout calls `navigateToLogin` with that original activity. Because the class is a `@Singleton`, the lambda also keeps the first activity reachable for the life of the process. I could rebuild the receiver on every start, but the existing design deliberately keeps a single instance, and the registration code probably depends on that identity. So I'll keep one receiver and have it look up its target at the moment a broadcast arrives.

The plan is to store the latest started activity in a `WeakReference<Activity>` field. I update it at the top of `onActivityStarted`, before the null check, so every start refreshes it. The lambda then dereferences it and calls `navigateToLogin` only if it is non-null. If the activity has already been collected, the session is still cleared but no navigation happens. That is acceptable, because there is nothing to navigate from. The class KDoc and the inline comment both need updating to describe this. A test should start activity A, then activity B, fire the broadcast, and check that the navigator receives B. It should also check that `clearSession(clearToken = true)` runs even when the reference is empty.